On the language selection screen, picking a language (for example Hindi) and continuing does not apply it. The app goes on in whatever the device language is. The language the user taps should be the one saved and used for the rest of the app.

Right now applyLanguage(langParam) only recolours the Hindi/English text views to show which one is highlighted. It doesn't record the choice anywhere. When the user continues, the handler reads LocaleHelper.getDeviceLanguage() and passes that to LocaleHelper.setLanguage, and the analytics code after it uses the same value. So the user's tap is thrown away, and the device locale always wins. I'll keep the latest choice in a private field on the activity, set at the top of applyLanguage, and use that field in place of the device lookup. Setting it at the top means every path through applyLanguage updates it.

One edge case: if the user continues without ever going through applyLanguage, the field is null. It's worth checking whether onCreate always calls applyLanguage with a default; if not, I'd fall back to the device language. The analytics and locale calls sit inside a try, so a failure there still shouldn't block the profile update and navigation that follow. A test should select Hindi, continue, and check that LocaleHelper.setLanguage receives "hi" even on an English device.